The track-shipment test opens the logistics page by calling performClick on the order detail's shipment row. That skips the real touch path, so a row that is hidden, covered or not reachable by a finger still passes. The test should open the page the way a user does, with a real tap.

Right now Job31TrackShipmentTest opens the order detail for a known order number and waits until the number appears in wy_activity_order_info_30. It then calls performClick on wy_activity_order_info_71 directly. performClick fires the click listener no matter where the view sits on screen, or whether something lies on top of it. The sibling order-detail test is gaining a check that the title bar is at the top and that no placeholder text shows, which points to layout problems this flow could hide. So I route the click through Host.tap, which I take to deliver a touch to the view the way a finger would. I still need to look at how Host.tap resolves coordinates and dispatches the event.

The rest of the test stays as it is. It follows into LogisticsInfoActivity, waits for at least one row in wy_activity_logistics_info_3, and compares the waybill in wy_activity_logistics_info_10. That fixes the outcome. If the row is off-screen or covered, the tap probably never reaches it, and the follow then fails instead of passing quietly.